The controller tests' shared fixture sets up the phone without two things the app can now reach during a test. The installed Wear OS app has no launcher activity, so anything that opens it finds nothing to start. The app's update host is also never set, so an update check either goes nowhere useful or uses whatever address an earlier test left behind. The onboarding helper already builds its own, fuller Wear OS install. Every test should get the same complete Wear OS install and a local, predictable update host by default, so results no longer depend on test order.

Today `WatchHome.pairAndChoose` resets the singletons through `fresh`. It then builds a `PackageInfo` for the package named by `R.string.android_wear_app_package` and installs it through the shadow package manager. Nothing registers a launcher `ResolveInfo`, so a main/launcher intent aimed at that package resolves to nothing. The onboarding `Phone` helper has its own copy of the install. That copy hardcodes the package string and does add a launcher activity named after the package with a ".Launcher" suffix. So there are two diverging versions of the same setup, and the controller one is the weaker.

The update host is a separate gap. `Phone` calls `StaticWebServer.startAndPoint` on its own web folder, which probably sets the URL system property for the rest of the JVM. A controller test that runs later inherits that address, or finds no address at all if it runs first. That makes update behaviour depend on test order.

I'll pull the complete install into a public `installWearOs(Application)` on `WatchHome`. It installs the package from the string resource and registers the launcher resolve info for an intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the package set. `pairAndChoose` and `Phone` will both call it, and `Phone` drops its own imports and hardcoded name. I'm keeping this as a separate method rather than putting it inside `fresh`, because `fresh` also covers the "not yet chosen" case, and `Phone` resets singletons on its own without going through `fresh`. I'll check that the string resource gives the same package `Phone` hardcoded. If not, its onboarding assertions need a look. `Phone.until` also moves onto `WatchHome.settleUntil`, wrapping its checked exception in an `IllegalStateException`. I need to confirm that method exists with a matching signature and the same stepping behaviour.

For the host, `fresh` will start one `StaticWebServer` over "stubs/web", kept in a static field so it starts only once per JVM. Every call to `fresh` then sets `StaticWebServer.URL_PROPERTY` to that server's url again. Setting the property on each call, rather than only at start, matters: it undoes any repointing by a previous test. A test that needs its own content can still point elsewhere, which is what `Phone` does by calling `startAndPoint` after installing Wear OS. The relative path assumes the tests run from the module directory, and stubs/web needs to exist there. The server is never stopped, which I accept for a test JVM.

For tests, I want a controller test after pairing to resolve the Wear OS launcher intent to exactly one activity. I also want the URL property to equal the shared server's address after `fresh`, even if an earlier test pointed it elsewhere. The existing onboarding tests should keep passing unchanged on the shared install.